Several presenters, createVisitorCar2 among them, name their Authorization parameter httpsPrefix even though callers pass the bare token and it goes straight into the header. The misleading name invites someone to prepend a prefix or pass the wrong string. Rename it so the parameter says what it carries.

In createVisitorCar2 the second parameter is called httpsPrefix, but the only thing the method does with it is put it into headersMap under "Authorization" and hand that map to model.createVisitorCar. Nothing is prefixed and nothing URL-like happens to it. The same pattern appears in the other visitor presenters, DoorOpenLogPresenter and ExtensionLoginPresenter, and a comment in VisitorCarRecordPresenter already says the token is sent exactly as passed. The name is simply wrong. Since most arguments in these signatures are Strings, a name that suggests "some prefix" makes mix-ups easy to write and hard to spot.

I will rename the parameter to token in every one of these methods and leave the header value untouched. That makes this a pure rename: positional call sites compile and behave the same, so callers need no edits. I am not changing the header format or adding a "Bearer " prefix, because that would alter what the server receives. A test would only need to confirm that the Authorization header still equals the exact string passed in.